The WeiboApiManager callback classes still use generic parameter names like paramWeiboApiManager, paramProtocolResult and paramInitCallback. These names only repeat the type and make the small callbacks harder to read. Rename them to plain descriptive names, with no change in behaviour.

ExtraResultCallback stores a WeiboApiManager and a ProtocolResult from its constructor. Its invoke(InitCallback) always calls onBoolIntResult with the request's sequence, false, and the protocol error code. The behaviour is fine. The problem is the parameter names, which are just "param" plus the type name. I rename them to the camel-case type name (weiboApiManager, protocolResult, initCallback). The constructor assigns through this., so the field names result and manager stay as they are, and nothing outside the class sees parameter names.

The same naming runs through the sibling callbacks (MobileVerifyCallback, NullResultCallback, PoiListFailCallback, InitInfoCallback, ReloadCallback, CompleteCallback, RefreshCallback, SuccessCallback, FailureCallback, ParamsCallback), so I rename them in the same pass for consistency. Where the type name gives no meaningful name, as with paramBoolean and the int and string arguments, I leave those alone for now rather than guess at a meaning. No new test is needed beyond the existing ones still compiling and passing. A check could confirm that invoke still passes false and errorCode unchanged.